The albums staggered list binding does not give its callers the layout's empty-state view. Screens that inflate this layout therefore cannot show or hide a "nothing here" message when the list has no items. The artists screen also reads the heading text view under a name that the binding does not offer. The binding should look up the empty-state view by its id and hold a reference to it. It should also give the heading under the name the artists screen uses, so both screens can drive their empty state and title from the same binding.

Right now AlbumsStaggeredRvBinding holds only rootView, folderCount, listViewType, recyclerView and rootLayout. The bind routine finds each child by id and breaks to missingId when one is null. At that point it throws a NullPointerException naming the missing resource. Nothing reaches the layout's R.id.emptyView LinearLayout. The artists screen's code refers to the heading as titleView, but the binding only calls it folderCount.

I'll add a final LinearLayout emptyView and take it as a new constructor argument. The bind routine will look it up with ViewBindings.findChildViewById in the same way as the other children. For the title, a second final field, titleView, set to the same TextView as folderCount keeps both names valid with no extra lookup. Renaming folderCount would not break the album callback, which sets the folders label and count on another binding's folderCount. The other bindings touched alongside this one follow the same aliasing approach.

Making emptyView required means any layout inflated through this binding must now contain that id. If one does not, binding fails with the "Missing required view" message. I still need to check every layout and variant that uses this binding. The constructor signature also changes, so any other direct caller must pass the extra argument. A test should bind a layout that has the id and check that emptyView is that LinearLayout and that titleView is the same object as folderCount. A second test should bind a layout without the id and expect the exception with the emptyView resource name.